The view-binding classes call the helper utilities through short, meaningless names such as Utils.b and Utils.a. Because of this, the generated binders are hard to read and hard to check against the binding library's usual helpers. The call sites should use descriptive helper names that make clear whether a view is being looked up and cast, or only cast. The lookup behaviour itself should stay the same.

The CardManagerActivity binder currently fills toolbar, tvBalance, tv_balance_qc, tvBalanceTotal and btnRecharge through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. That is a required lookup followed by a typed cast. Other binders also use Utils.a, which takes an already-found view and only casts it. The opaque names hide this difference, so a reader cannot tell at a glance which call searches the hierarchy and which only casts. I am renaming the call sites to findRequiredViewAsType for the lookup form. In binders that also have click handlers, I am using castView for the cast-only form. Those names match the standard helpers, so the binders read like ordinary generated code.

The arguments, the ids and the description strings stay exactly as they are. Only the method names change, so the error messages for missing views should be unaffected. This activity has no click targets, so only findRequiredViewAsType is used here. The same rename is needed in every other binder, and I still need to confirm that Utils exposes these signatures. A test should inflate each layout and check that every field binds to a view of the right type.